Code that reads a not-yet-set property (such as the BLE client or the current BT info in BtConnectController) fails through ad-hoc helpers from two different ArrayUtils classes, with differing method names. These should raise the standard Kotlin uninitialized-property error, identically everywhere. The connect-state branching should also read the correct ordinal lookup table, so that state dispatch keeps working as before.

Today BtConnectController imports utils.ArrayUtils and calls throwUninitializedProperty with "bleClient" or "currentBTInfo" when the backing field is null. Each call is followed by throw null, so execution never continues past the helper, whether or not the helper throws. Sibling classes such as ConnectTask and TextImageListener do the same through a different class, app.util.ArrayUtils.throwUninitialized. Two helpers doing one job is fragile. The clean fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly in every caller, rather than keeping one of the ArrayUtils variants and pointing the others at it. That is the standard lateinit failure, and it removes the dependency on utility classes whose other uses probably need a check before they are deleted. The trailing throw null stays as an unreachable guard, and the property names in the messages do not change.

In the same place, the branch for connectState reads ModeOrdinalMap.ordinalMap. It should read threeValueMap, which I take to be the table matching what StringFormatter.ordinal returns. State 0 still short-circuits to -1. TextImageListener refers to BtConnectController.status, which is not declared there, so it should use initialState. A test should pin down that getting currentBTInfo before any report raises UninitializedPropertyAccessException naming "currentBTInfo", and that each non-zero state reaches its intended branch.